The Robolectric tests tap views that a real user could never reach: views that are hidden, have a gone parent, or have no size. Because performClick still runs on such views, the tests pass while the actual screen is broken. A tap in a test should fail unless the view is shown and laid out, so these tests catch real layout and visibility bugs.

Today the tap helper advances the clock by a second, calls performClick and idles the main looper. It never checks whether the view is on screen. Screens are built with buildActivity(...).setup().get(), and setup() already ends by calling visible(), so the window is attached as visible. So isShown() and the view sizes can be trusted, yet any view can be clicked. I want the helper to refuse the tap unless the view is non-null, isShown() is true, and its width and height are both above zero. I'm putting that check in a public assertShown so WaybillTest's own tap can call it too, rather than copying the check there. I'm not relying on performClick's return value, because it returns false for views with no listener and says nothing about visibility.

The check only means something if activities are really made visible. Still, open can call visible(), and so can every place that builds an activity directly: Shell.signedInMain, VipTest, RankingTest, MembershipTest, OtherScreensTest's host and others, WaybillTest's detail screens, and the service-screen tests. ServiceScreens.tap probably needs a look too. A test should pin down that tapping a gone view fails with "is not shown", and that a visible, laid-out button still taps as before.